The tap helper in the test screen driver sends its finger-down and finger-up events from a two-pass loop. Each pass asks which action it is, and the long-press wait is set up even on the pass that does not use it. That makes the press sequence hard to follow and easy to break. It should read as down, optional hold, then up, with exactly the same events and timing as today.

Right now the tap loops over ACTION_DOWN and ACTION_UP. On every pass it computes `lifted` as the real clock plus 800. Only on the UP pass, and only when `holds` is set, does it wait on the main thread until that time passes. It then builds a MotionEvent with down time `time`, dispatches it to `own`, and recycles it. The event time is `time` for DOWN and, for UP, the later of `time + 50` and the current uptime. All the branching hides a simple sequence, and the unused `lifted` on the DOWN pass is noise. Since `lifted` is taken again at the start of the UP pass, the hold already starts right after DOWN.

I'll replace the loop with a small local `send(action, at)` that obtains, dispatches and recycles one event. Then I write the steps in order: DOWN at `time`, the hold when `holds` is set (keeping the comment about the real clock), and UP at the later of `time + 50` and current uptime, computed after the wait as before. Behaviour stays the same, so existing tap and long-press tests should still pass. A test worth keeping checks that a held tap triggers the long-press and a plain tap does not. Nothing outside this function changes, and the `settles` return stays as it is.